The password-login fragment casts mPresenter to LoginPresenter when the user submits, and a comment justifies creating the presenter on that basis. The class is already typed on LoginPresenter, so the cast is noise. Drop it and keep the comment accurate, matching the cast cleanup elsewhere.

The fragment extends AppBaseFrag<LoginPresenter>, and initFragData assigns a new LoginPresenter to mPresenter. The submit click handler calls showLoading2 on the activity, then calls ((LoginPresenter) mPresenter).loginByPwd(buildLoginParams()). Because the base class is parameterised on LoginPresenter, mPresenter is probably already declared as that type. If so, the cast does nothing. The same redundant casts are being removed across the project: findViewById results, mView in presenters, and findRequiredViewAsType in binders. So this is the fragment's share of that sweep.

I call loginByPwd directly on mPresenter. I still need to confirm that AppBaseFrag declares the field with the generic type and not a raw base presenter, or the call won't compile. The comment in initFragData gives the cast as the reason the presenter is created there. I reword it to say the submit handler sends the login through it. Behaviour should not change, so I rely on a clean compile plus one manual password login.